The calendar's date-selection handler is written against unclear, short names: the listener interface, its callback methods and the calendar's year, month and day fields. Other code is meant to call it through the calendar library's real API. It should use the library's named listener and fields, so that it builds and reads clearly alongside the rest of the nearby screen.

Right now DateSelectHandler implements CalendarView.e_2. It overrides a(calendar: a_2, isClick) and b(calendar: a_2?), and it reads calendar.a, .b and .c as year, month and day. It also imports i9.a_2 for the calendar type. None of this lines up with the calendar library's published interface. The sibling handlers are moving to CalendarView.OnMonthChangeListener and Compose's MutableState, so this class has to follow. Otherwise it probably no longer plugs into the CalendarView setup that NearbyScreen builds.

I'll implement CalendarView.OnCalendarSelectListener and override onCalendarSelect and onCalendarOutOfRange. I'll take com.haibin.calendarview.Calendar fully qualified, which keeps it from clashing with any other Calendar, and drop the stray import. The logic stays the same: only isClick selections build LocalDate.of(year, month, day) and call dateListener, and the out-of-range callback does nothing. The library's month field is probably 1-based, which LocalDate.of expects, but that needs a look. A test should check that a clicked Calendar reaches dateListener as the matching LocalDate, and that a non-click selection or an out-of-range call leaves it untouched.